When Android kills and later restarts the location-sharing services (the edu transport service and the private one-to-one and group services), they come back without their start intent. The edu service then throws on the null intent. After a restart, each service should receive its original intent again and resume sharing.

All three services return START_STICKY from onStartCommand. For a sticky service the system may restart it with a null intent. EduLocationShareService reads "current_transport_id" and "current_transport_name" straight from the intent, and its own comment admits this would throw. The private services likely depend on their extras too, such as "current_group_member_id". I could add null checks everywhere, but then a restarted service would have no transport or member to share for. Returning START_REDELIVER_INTENT is the cleaner fix, because the system then hands back the same intent. So I'm changing all three return values, plus the comment in the edu service that now describes the opposite.

Tests should pin down that a later onStartCommand call returns START_REDELIVER_INTENT. In EduShareServiceTest, that check goes after the service has already moved the session location, using service.getIntent(). The same check goes into the group-service test, and into a one-to-one test that starts with no last known location and still writes the first fix.